In the server request code, the nearby-places request names its query argument as a place name, yet callers pass a latitude/longitude string. This misleads readers about what the request searches by. The naming should say plainly what the value is, without changing behaviour.

Today requestNearByPlaces takes a parameter called placeName. It joins it after "q=" onto URL_SEARCH_WEATHER with SUFFIX to build the request URL, and it logs a similar URL that ends in FORMAT. Elsewhere the app stores the spinner's lat/long as the "last city", and pages request data by that value. So the argument is probably a coordinate string, not a name. Calling it placeName invites someone to pass a city and get odd results. I want to rename it to latLng in the signature, in the URL string and in the log line. Everything else stays as it is: the URL shape, the cache lookup through isUrlExist, and the callback.

This sits alongside other readability fixes in the project. There, city becomes location in the reminder service, typos such as intiView and getLaxtSelectedIndex are fixed, and vague names like TAG and downloader are replaced. A parameter rename does not affect callers, so nothing else needs updating. The URL and log output are the same for the same input, so no new test is needed. It is enough to check that the project still builds and that the nearby request still hits the cache as before.